The ID-card validation click handler still sends its request through the old networking helpers, while other screens have moved to the shared request builder, scheduler helper and callback observer. Its helper calls have opaque names like `a_2.j`, `b_2.q`, `.a(...)` and `MediaType.c`, which are hard to read. Bring this handler in line with the rest of the app so every request follows one pattern. The validation behaviour must stay the same.

Today `IdCardClickListener` builds a JSON body with name and idCardNo and wraps it in a `RequestBody` using `MediaType.c`. It gets an `ApiRequest` from `android.support.v4.media.a_2.j` and signs the path with `RequestSigner.sign`, then puts those headers on the request. It calls `LauncherApi.idCardValidation`, passes the result through `b_2.q`, and subscribes with `.a(new ResultObserver(new IdCardValidationObserver(repository)))`. `ReplaceAssetsDialog` in the same package and `VipCenterActivity` are moving to `app.http.RequestFactory.build`, `app.http.ObservableHelper.applySchedulers`, `.subscribe` and `observer.CallbackObserver`. Leaving this listener on `app.net.ApiRequest` and `app.observer.ResultObserver` would keep two request paths alive.

I'll mirror the pattern the sibling files use and not add a new wrapper. That means `MediaType.parse`, `request.RequestBuilder` from `RequestFactory.build`, then `applySchedulers(...).subscribe(new CallbackObserver<>(new IdCardCallback(repository)))`. The callback is now `IdCardCallback`, which is probably a rename of `IdCardValidationObserver`. Its handling of the response still needs a look to make sure it writes to `LauncherNetRepository` the same way. The path "/basic/v2/idCardValidation", the builder tags and the signed headers stay the same. The body, the builder and the signer must keep using the same path and JSON. A test should check that a tap with valid input sends one signed request to that path with both fields, and that the result reaches the repository.